On the recommended-users list, tapping a row's follow control or avatar does nothing. The row layout now uses different view IDs from the ones the fragment's click handling checks. Follow and open-profile taps should work again with the current layout.

The click handler in `RecommendUserFragment.onItemChildClick` switches on `view.getId()` and only recognizes `R.id.cb_attention` and `R.id.iv_photo`. The item layout used by this list probably now names the follow control `tv_is_attention` and the avatar `image_view`. If so, the clicks fall through the switch and nothing happens: no login redirect when the token is empty, no `presenter.follow(...)`, no `UserHomepageActivity.start(...)`. I point the two cases at the layout's current IDs and leave the case bodies unchanged.

I still need to check the adapter. It has to register these same IDs as child-clickable, otherwise the handler is never called. I also want to remove any leftover references to the old IDs. A test should confirm three things. Tapping the follow view when logged out opens `LoginActivity`. Tapping it when logged in calls `follow` with that row's `getPersonId()` and position. Tapping the avatar opens the homepage for that person.